A cart built from server JSON misbehaves in two cases. When "details" is absent or null, or no decimal place is sent, the cart keeps a null details list and a null decimal place. Its postage and other charges should still be taxed, and it should serialise with an empty details array. Also, when a cart-level discount pushes a tax group's total to zero or below, that group keeps its earlier positive amount instead of disappearing. The tax breakdown must match the real order.

In the JSON constructor of CartItem, only specialOffers gets a field initializer. So when "details" is missing or JSON null, details stays null, and a missing "cart_currency_decimal_place" leaves cartCurrencyDecimalPlace null. The tax code and toJSONObject probably iterate details and parse the decimal place. A cart carrying only postage then probably fails, or gets no tax, instead of giving VAT on the charge. I will give details an empty ArrayList and the decimal place a default of "2", the same placeholder the no-arg constructor uses. That matches how specialOffers is already handled. I prefer it to null checks scattered through the tax and serialisation code. The constructor's javadoc and the inline comment on details must say the list stays empty, not null.

The second problem is in the step that folds the cart-level tax into the groups. It only acts when tax > 0.0f. If a group already matched and the new total is zero or negative, taxItem.setTax is never called, so the group keeps its stale positive total. I will enter that branch whenever taxItem is non-null, or when tax is positive for the unmatched case. A matched group then always takes the new total, and the later pass drops entries that are zero or below. For an unmatched group, a new entry is still created only when the tax is positive. The comment there needs to say this.

Tests should pin down three things. First, a cart with a -20 discount and a single 10-unit VAT line at 0.1 ends with no taxes. Second, a cart with null details, no decimal place and postage 5 at a 0.1 rate yields VAT of 0.5. Third, the same cart serialises an empty details array.